The HR-org move test in BaseItemStateJobTest only moves entries that actually have items under the old HR org, so the move's SQL for every other HR-org-related basic item is never executed. Any broken statement for those tables stays hidden. The test should run the move across all of them.

Right now the test sets FHrOrgUnitID on a handful of tables tied to specific entries and moves those. Any other row in T_BS_SHRBasicItem with a non-null FRelationHREntity never has its transfer SQL run. A typo in a table or column name for one of those entries would go unnoticed until production. Seeding data for each of them would be heavy. A cheaper way is to call register.hrOrgUnitTransSingle for every such entry with a freshly created source org, built with BOSUuid.create("CCE7AED4"), that owns no rows. The statements then execute against real tables, match nothing, and still fail loudly if they are malformed.

VerificationRule, SmsSign and SmsTemplate get excluded, probably because their move does something other than plain per-table SQL or needs setup this test lacks. That is worth confirming. The target stays `group`. The test should pin down that every remaining entry moves without an exception.